The provider service repeats the same raw strings in several places: the stop-service broadcast action, the JSON keys sent to the watch for battery level and app exit, and the notification channel id. It also compares the SDK level against a bare number and uses vague parameter names in its broadcast receivers. A typo in any one copy would quietly break the pairing between sender and receiver. The service should take these values from one shared definition and read clearly, while its behaviour, including what the wearable receives, stays exactly the same.

Right now the service registers mStopServiceReceiver with an IntentFilter built from the literal "android.intent.action.SERVICE_STOP_SELF", and the foreground notification builds its close Intent from that same literal typed a second time. Those two copies must match, or the stop button does nothing. The notification channel id "PCR_NOTIFICATION_CHANNEL_MAIN" is likewise typed twice: once for the NotificationCompat.Builder and once for the NotificationChannel created on API 26 and up. The comment there already warns that the ids must be equal. The JSON keys "PHONE_BATTERY_LEVEL" and "APP_EXIT" are sent to the wearable through mConnectionHandler.sendMessage, so their spelling is a contract with the other side.

The fix is to point every one of these at the project's Constants class rather than to keep inline literals. I intend to use Constants.ACTION_SERVICE_STOP_SELF, Constants.PHONE_BATTERY_LEVEL, Constants.APP_EXIT and Constants.NOTIFICATION_CHANNEL_MAIN. No other source file is being edited, so those fields need to already exist there. I still need to open Constants and confirm that each value is character for character the literal it replaces. If a value differs, the watch would stop seeing battery updates or exit notices, or an existing notification channel would be orphaned. A shared constant is better than a private static final in this class, because the wearable protocol keys and the action string are probably used elsewhere as well, and one definition is the point.

The two `>= 26` checks become `>= Build.VERSION_CODES.O`. O is API 26, so the comparison is unchanged: TYPE_APPLICATION_OVERLAY still applies on 26 and above, TYPE_PHONE below, and channel creation is still gated on the same level. Writing the named code just makes the intent readable and lets lint reason about it.

The receivers' onReceive parameters are renamed from arg0/arg1 to context/intent. In mBatInfoReceiver the second parameter was already named intent, so only the first changes. I need to check that neither body refers to arg0 or arg1. The battery receiver reads intent.getIntExtra, which keeps working. The stop receiver's body appears to log and then tear down, and it would need the same check. I am also dropping the explicit ImageButton cast on findViewById(R.id.take_photo). That relies on the generic findViewById signature, which needs compileSdk 26 or higher. That is probably already true, given that the code references TYPE_APPLICATION_OVERLAY and NotificationChannel, but it is worth confirming in the build config.

One edge case is that the action string itself stays the same, so a PendingIntent already posted by a running notification still matches the new filter. Another is that keeping the channel id identical avoids creating a second channel on devices that already have one. Because re-creating an existing channel has no effect, a renamed id would leave the user's old channel settings behind. I am leaving other literals alone for now, including the "Main channel" display name and the flags passed to PendingIntent, since they are outside this cleanup.

Tests should pin the wire format. The JSON built on a battery change should contain the key the wearable expects with the level value, and the exit message should contain the exit key set to true. The notification's close intent action should equal the action in the receiver's filter, and the builder's channel id should equal the created channel's id. A manual check on an API 26+ device should confirm that the notification appears and that its stop action still runs stopCamera.